When a mobile-bound account that can bind a visitor logs in while the hosting activity is null or finishing, login silently stops: no dialog appears and the caller's callback never fires. Login should still proceed in that case so callers always receive an outcome.

In the login response handling, an account with userType 2 and canBindVisitor set enters a branch that shows the bind-visitor prompt. That only happens when fragmentActivity is non-null and not finishing. The dialog's handlers lead to continueLogin, and with cleanApp set the dialog is skipped. If the activity check fails, the branch does nothing at all. No dialog, no loginWithPassport, no callback. The existing comment even documents this dead end. A caller waiting on the callback hangs, probably with a spinner that never clears.

The fix is to add an else branch to the activity check that calls loginWithPassport with the same arguments the outer else already uses. That gives the same result as an account that is not prompted. I'd rather continue the login than fail the callback, because binding is optional and the user did authenticate. loginWithPassport receives the possibly null fragmentActivity, so it still needs a look to confirm it tolerates a null or finishing activity. I'll update the comment to match. A test should cover a null and a finishing activity for a userType 2, canBindVisitor account and assert that the callback is invoked and no dialog is shown.